When logging out, the stored token record is deleted and then saved again with the gesture key cleared and auto-login turned off. If a database error happens partway through, the record can be left deleted. The in-memory session is also not cleared, yet the login screen still opens. Logout should either fully update the stored record or leave it untouched, and it should always clear the session state.

Right now the logout path calls db.delete on globalInfo.getCurrentUser_tokenAndGestureKey(), then clears the gesture key, sets auto-login to false, and calls db.save. Only after that does it call globalInfo.logout(). All of this sits inside a try that catches DbException. If delete succeeds and save throws, the row is gone and nothing restores it. The catch also skips globalInfo.logout(), so memory still holds the user while the UI moves to the login screen. The problem is two-fold: the delete and save are not atomic, and the session cleanup depends on the writes succeeding.

I want to wrap the delete and save in a transaction on db.getDatabase(), marking it successful only after save returns. endTransaction goes in a finally block, so a DbException rolls the row back before the outer catch logs it. globalInfo.logout() also goes in that finally block so it runs whether or not the writes succeed. I'm not switching to a single update call. That would change how the record is written, and I haven't checked that path.

One edge case is that the in-memory object keeps the cleared gesture key and auto-login even after a rollback. That probably does not matter once logout() runs, but it still needs a look. A test should make save fail and then confirm that the original row is still stored and that globalInfo has been logged out.